The transaction code in the request callbacks is muddled. Some paths end a transaction straight on the writable database and bypass the helper. Others commit in both the success and failure branches. Failures should discard their partial writes through one helper-level call, and commit logic should not be duplicated.

In PlayerRequest the parse block sets the EXTRA_SUCCESS flag and then calls FmDatabase.getInstance(context) and commitTransaction. The catch logs the exception and makes the same two calls. The comment there already says the transaction is committed even when the inner block fails. Since the commit happens on both paths, I'll move it after the try/catch so it is written once. That keeps the current behaviour: the commit still runs on every path through this try/catch, and Response.success is still returned. TeamRequest has the same shape and gets the same treatment. I won't turn this into a rollback here, because doing so would change what gets kept.

Several other callbacks take a different path on failure. LiveRequest, MatchRequest, ChampionshipContentRequest and SearchResultsRequest call endTransaction directly on the writable database, which rolls back only because setTransactionSuccessful was never called. I'll add FmDatabase.rollbackTransaction, which ends the transaction without marking it successful. I'll also update the beginTransaction doc so it no longer says commit is the only way to end a transaction. A test should check two things. In PlayerRequest, a failing inner block still commits exactly once and the response is still a success. In the other requests, a thrown exception leaves none of the partial writes behind.